When the site can't be reached or its page layout changes, the calendar, drivers, teams and races screens show "no data" even though earlier lists are still stored. A failed download should fall back to those stored lists, just as an empty download already does.

In CalendarTask the scrape and the step that picks between fresh and cached data sit in the same try block. That block reads the first "homemun" element with get(0). If that element is missing, or the connection throws, control jumps to the catch. The branch that keeps the cached calendar when calendar is null or empty never runs, so onPostExecute probably gets nothing. The fallback logic itself is correct. The problem is that it only runs when the scrape succeeds. So I'll end the first try right after the scrape with a catch that swallows the exception, and open a second try around the cache decision. I'm not just wrapping get(0), because a connection failure has to be covered too. DriversTask, TeamsTask, RacesTask, OtherTeamsTask, OtherRacesTask and OtherDriversTask have the same shape and need the same split. Their comments that describe the skipped fallback also need rewriting.

Edge cases: the timestamp should still move only when a non-empty list was downloaded, so a failed fetch leaves the old date in place. In OtherDriversTask a partial parse can leave the later lists null, and each null list has to reach its own cache fallback. In OtherRacesTask each year falls back to its own cached list. The tests should load the screens once, stop the stub site, set the stored dates to 0 so a refresh is forced, and then check that the stored rows appear. One case should also null out one year's cached races, to check that the other years still show.